The games code refers to the support library's small array map through the unreadable alias `android.support.v4.f.l`. In `getRandomGame`, the ad cache and their tests, nobody can tell what type that is. These spots should use the real, readable support-library class so the code is clear and maintainable.

`H5GameManager.getRandomGame` picks one stored key from the prefs map. It strips the "h5games" prefix and returns a one-entry map from the game id to its stored icon, or null when nothing is stored. The return type and the local are declared as `l<String, String>`, built with capacity 1. That name says nothing. The same `l` type is used for `AdManager.adCache` and in both test classes. The type behaves like `SimpleArrayMap`: a sized constructor, put, keyAt, valueAt and isEmpty. So the fix is to switch the import and every use to `android.support.v4.util.SimpleArrayMap` and change no behaviour.

I keep the public return type as a `SimpleArrayMap`. I don't widen it to `Map` or shrink it to a pair, because callers and tests rely on keyAt(0) and valueAt(0). The null return when prefs are empty is left alone. Every file that imports the old alias has to move at once, or the build breaks. Other references still need a search. The tests should keep checking that valueAt(0) matches the pref stored under "h5games" plus keyAt(0), and that the ad cache is empty after showAd for "game_start".